The organization top menu views still take the old organization-top data type from the data layer, while the rest of the organization screen is moving to a different top-info model type. The risk check menu should accept the same model the fragment now passes, so everything compiles and stays consistent.

RiskCheckMenuView exposes setOrgTopInfo, which takes an OrgTopInfo from the data model package. It shows the icon only when the model is non-null and isDiseaseRiskCheckResult is true, and a null model counts as not done. SelfCareFragment, which calls this method, and AdviceMenuView are switching to OrganizationTopModel. So this view has to accept the same type, or the call from the fragment will not compile. I am not adding an overload or a conversion, because keeping both types around in the views would only carry the old one forward.

The body stays as it is. I still need to confirm that OrganizationTopModel provides isDiseaseRiskCheckResult with the same meaning. The null check has to keep working. A test should pass a null model, one with the flag false and one with it true, and check that the icon shows only in the last case.